Rotating the device leaves several scan screens in a bad state. Dialogs such as the location picker, the scan-type picker, manual input, logout confirmation, folio results and the invoice sheet come back after recreation as empty copies that no longer work, and they should simply close instead. A check-point lookup that returns after its screen has closed must change nothing and must not crash. The camera on every scan screen should read QR codes only, not 1D barcodes. Each of these behaviours needs tests so it cannot quietly regress.

The continuous scan screens test hosts each fragment in main's fragment container, because no menu item opens these screens. Its `host` helper logs in again on every call by assigning `main = loginToMain()`. That works while each test hosts one screen. I now want a single test that hosts `FragmentCheckPointScan` and then `FragmentWarehouseReceivingScan` in turn, rotating main between them. A second login inside that loop would replace the main I just recreated. So `host` should log in only when `main` is not yet initialized and otherwise reuse the current activity. Each test still gets a fresh instance of the test class, so nothing carries over between tests.

For the rotation case I tap `infrared_button` on each screen and expect exactly two dialogs showing: the location or scan-type picker, plus the manual input on top of it. Then I recreate main, wait until `isReady`, idle, and expect no dialog from `ShadowDialog.getShownDialogs()` to still be showing. Recreation probably needs a shared helper in TestSupport, because other job tests need the same step. SessionJobsTest covers the logout confirmation. FolioCreationJobTest covers the result dialog. DocumentTrackJobsTest covers the invoice bottom sheet. WarehouseReceivingJobTest covers the invoice sheet and the freight dialog. I assign the recreated activity back to `main` so that the next `host` call works on the live activity and not on the destroyed one. Counting only the dialogs that are still showing keeps the earlier shown list, which ShadowDialog keeps, from affecting the result.

The late-answer case is a race. The screen sends a check for "NOPE-404" and is then removed with `commitNow` before the answer arrives. I don't want to add a hook to the production code just to sequence this. Instead I let the looper run for a short while, twenty rounds of a 50 ms sleep followed by `idle()`, so the server reply has time to land. The real assertion is that nothing throws during that time. I finish with `screen.host` being null so the test states plainly that the fragment is detached. If the callback still used `requireContext()` or touched views, this loop would surface the failure.

For QR-only decoding, I add a small `qrOnly` helper that compares a pair. It asserts `true to false` for decoding `BarcodeFormat.QR_CODE` against `BarcodeFormat.CODE_128` on the fragment's view. Putting both in one assertion means the failure message shows both results together. A camera that accepts every format and a camera that decodes nothing would each break the pair. I call it at the points where each screen is resumed and ready: the check-point screen after a location is picked, the folio creation screen, and the warehouse receiving screen after the scan type is chosen. The activity-based scanners get the same pair check in their own tests, against the window's decor view.

A `decodes` helper has to exist in TestSupport. It should work out from the camera view's decoder which formats it accepts, probably by rendering each format and seeing whether it decodes. I still need to check how the scanner view exposes its decoder factory under Robolectric. The test file needs imports for `BarcodeFormat`, `decodes`, `recreate` and `ShadowDialog`.

Together these tests pin down four behaviours. After any recreation, no dialog survives in a showing state. A recreated screen is ready again and keeps working: the warehouse test scans after rotation and sees the count rise. A reply that arrives after the screen is gone is ignored. Every scan camera accepts QR and rejects CODE_128. The production fixes for dismissing dialogs on configuration change, guarding late callbacks, and restricting decode formats live in the activities and fragments and still need to be made alongside these tests.